The Firebase token coroutines, PushTokenCoroutine among them, are typed against project-specific one- and two-argument function interfaces. Kotlin coroutine machinery and callers pass standard Kotlin function types, so these blocks don't fit them. They should accept and present themselves as standard Kotlin lambdas.

PushTokenCoroutine extends SuspendBlock and implements TwoArgFunction. It stores its callback in a field typed as OneArgFunction, and its constructor takes a OneArgFunction. Anything that launches it through the Kotlin runtime expects a kotlin.jvm.functions.Function2, and any callback handed in is a Function1, so the custom interfaces get in the way. The same pattern is in the sibling coroutines, MessagingTokenCoroutine, InstallationTokenCoroutine, AuthTokenCoroutine and AnalyticsIdCoroutine, so I am switching them all together. That way no class keeps the old interfaces while its callers change.

I will make the class implement Function2<Object, Object, Object> and retype $applicationOrBaseContext and the constructor parameter as raw Function1. The field names stay unchanged even though they don't match their contents. This class probably also has local variables in create and invokeSuspend that need the same retyping, and whatever reads the callback, such as TaskListener, needs a check that it takes a Function1. A test should start the coroutine through a Kotlin scope and confirm that the callback runs with the token, or with null on failure.